Several Kotlin bean properties in EChockingInspectionPersonBean still use the server's PascalCase JSON keys as names: Name, IsSubmit, ISConfirm and ReservationTime. They should become ordinary camelCase Kotlin properties. The JSON the app parses must not change, so these fields still fill from the same keys.

Right now EChockingInspectionPersonBean is a data class whose property names copy the backend keys: Name, IsSubmit, ISConfirm, ReservationTime. Gson probably fills them by reflection, matching each field name to a JSON key. That is why the capitals can't just be dropped. A renamed field would silently stay at its default after parsing. The same cleanup is going through the other beans in this package, for example EppProCallPersonBean and ConstructionLocationBean.

I'll rename them to name, isSubmit, iSConfirm and reservationTime, and put a Gson @SerializedName with the old exact key on each one. That keeps the wire format fixed. ISConfirm keeps its odd capitalization, which is a different key from IsConfirm in EppProCallPersonBean. Changing Gson's global naming policy instead would touch every bean, so I'm leaving that alone. The other fields, such as Phone, IsRead, Type and psn_Code, keep their names.

Call sites that read these properties, including the ones that write to isSubmit, still need a look and must be renamed. Anything that parses this bean with a library other than Gson would ignore the annotation, so that needs a look too. A test should deserialize sample JSON that uses the PascalCase keys and assert that all four renamed properties are filled.